When a mission is being edited, the download state is never recorded properly. A media type with no URLs should be marked as having nothing to download. A type whose Aria task is created should be marked as started. Today these updates do the opposite: they wipe out every other bit in `viewModel.downloadState` instead of adding the intended one. Anything watching that state sees wrong or empty progress and can't tell when the audio, photo and video downloads are ready. Each update should add its own flag and leave earlier flags intact.

In `BaseMissionEdit`, setting up the downloads handles audio, photo and video in turn. If a type's URL list is empty, its part of `downloadState` is marked done, using 0b0001 for audio, 0b0100 for photo and 0b0001_0000 for video. Otherwise an Aria task is created and 0b0100_0000 is applied, probably meaning "download started". Every one of these updates uses `and`. A bitwise AND with a single-bit mask clears all the other bits. So each step throws away what the steps before it recorded, and the bit itself only stays if it was already set. Starting from an initial value that probably lacks these bits, the state just collapses to 0.

The intent is clearly to accumulate flags, so the fix is to use `or` in all six places. An alternative would be rebuilding the whole value at the end. That would move the logic away from the branches that know which case applies, and it is more churn for no benefit. Setting the 0b0100_0000 bit more than once, when several types have URLs, is idempotent under OR, so that repetition is harmless. The `?.` null handling stays as it is: if the LiveData value is null, it remains null. Whether the initial value is non-null is something I still need to check where the view model is set up.

The consumers of `downloadState` and the Aria completion callbacks probably also set or test bits. They need a look, to confirm they agree with this bit layout and don't have the same `and` mistake.

A test should start from a known state and run the three branches. It should check that the empty-URL bits for audio, photo and video all remain set together with 0b0100_0000, and that no earlier bit is lost.